The country/area code picker shows wrong names for two entries. The Mozambique row (+258) is labelled with Monaco's name, so Monaco appears twice. The Christmas Island row (+61) shows some other country's name. A user looking for either place can't find it and may pick the wrong dialing code. Each row should show its own country name.

The zone list in SelectZoneActivity is a hand-written table of name/code pairs. Each name comes from FFSingleUserManage.getInstance().getString(R.string.country_N), and the numbering otherwise rises with each row. Two rows break that pattern. The "258" row, commented 莫桑比克 (Mozambique), reuses country_142, which belongs to the Monaco "377" row just above it. The "61" row, commented 圣诞岛 (Christmas Island), points at country_179, although it sits between country_168 and country_170. Both are copy/typo slips. So the list shows Monaco twice and never shows Mozambique. Christmas Island gets whatever string 179 holds, and that name probably also appears again further down on its own row.

The fix is to point those two rows at country_143 and country_169, which are the missing numbers in the sequence. I won't restructure the table or derive indices, because the rest of the file relies on the explicit resource IDs and a local fix is enough. I still need to check that country_143 and country_169 exist in every locale's strings and really mean Mozambique and Christmas Island. A test should check that every row's resource index is unique and that the table has no duplicate display names.